Today nothing checks that a photo export actually applies a chosen LUT filter. The existing filter tests only drive the filter operation on a fake texture, so a regression where the export path skips the filter, or never finishes once a LUT is set, would go unnoticed. I want a regression test covering that path: load a small source image, select a LUT filter whose image comes from a content URI, and export to a temporary output. The test should confirm the export delivers a result URI and that the LUT image was really read.

The existing tests in GlFilterOperationTest work on a fixed `GlFrameBufferTexture(64, 48)` and a shared `results` list. They check what the filter operation hands to its programs, for example the duo-tone program's `firstValue`, `secondValue` and `intensity`, and whether results are reused. That covers the operation on its own. It says nothing about whether a full export picks up the `FilterSettings` filter and reaches the point of reading the LUT image. That end-to-end path is the one I want to pin down.

To see that the filter really ran, I need something observable that only happens when the LUT is used. I'll give the `LutFilter` an `ImageSource` built from a `content://` URI and register an input stream supplier for that URI on Robolectric's shadow content resolver. The supplier bumps a counter each time it's called and returns a new stream over a 64×64 PNG encoded once up front. A nonzero count then shows the LUT was loaded. I'll describe it as a grid of 8 by 8 tiles, 64 in all, to match the bitmap. I prefer this to mocking pieces of the operator chain, because a mock would only show what I wired up, not that the real export honours the settings.

The export needs a real source. I'll write a 30×20 JPEG into a `TemporaryFolder` file and point `LoadSettings.sourceUri` at it. The folder is a JUnit rule, so cleanup is automatic. I'll call `setTempOutput()` on `PhotoEditorSaveSettings` so nothing lands in user storage. `SaveSettings` is cast to `PhotoEditorSaveSettings`, which assumes `PhotoEditorSettingsList` provides that subtype; probably true, but worth checking. The export itself goes through `EditorSaveState`, obtained with `getOrCreateState`, and its callback stores the result URI.

The export is asynchronous and its callbacks probably arrive on the main looper. Under Robolectric that looper only advances when idled, so I'll loop: idle the main looper, sleep briefly, and stop when a result arrives or a deadline is reached. I'll use 20000 ms from the start so a broken pipeline fails instead of hanging. Whether the render path can run at all under Robolectric's GL setup still needs a look. If it can't, the test will show that by timing out at the deadline.

The final assertion needs both conditions: a non-null result URI and at least one read of the LUT stream. A result without a LUT read would mean the export ignored the filter. A read without a result would mean it stalled or failed afterwards. The only imports needed are Bitmap, Uri, Looper, byte-array streams, the state classes, `assertTrue`, `Rule`, `TemporaryFolder` and `shadowOf`. The existing tests in the class stay untouched, and no production code changes.